The request callback interface and every class that implements it type the request argument as FormItem, a form-element type. What actually arrives is the request object itself, such as the account session or a card or payments request. The callbacks should be typed as the request being answered, so handlers can use it without treating it as a form item.

Today RemittanceScreen's onResponse ignores the item. It copies the last, first and middle names from receivers into the sender fields and returns false. Its three error callbacks just forward item, message and sender (or code) to AppController.actionListener. Other handlers do look at the item: AppController compares it with the AccountSession and calls getRequestType() on it, and CardsScreen checks it with instanceof PaymentsRequest. So the parameter already stands for the request, not a form element.

I am changing the type at the root, in the RequestListener interface, and in every implementer at the same time. In Java, a class that keeps the old parameter type would only overload the method. It would then fail to implement the interface and not compile. Casting inside each handler would leave the contract wrong everywhere, so I am not doing that. The new request type probably has to expose getRequestType(), and every call site that passes an item to these callbacks still needs a look.

A test should pin down that behaviour does not change. RemittanceScreen.onResponse should still fill the sender name fields and return false. Its error callbacks should still return whatever AppController.actionListener returns.